Inside the triage screen, the consult form can't be reached. Under the "智能客服" tab, the "在线咨询" button does nothing, so users can't open the form and ask for a consultation. Because of this, the chat test has to push the form into the screen's fragment container itself instead of going through the app. Tapping "在线咨询" should open the consult form inside the triage screen. Switching back to "症状自查" should hide the form again. The tests should reach the form the way a user does.

Right now ShowCustomInfoView's onClick has a switch with no cases, and nothing sets a listener on btn_show_fragment. So "在线咨询" is dead. ChatTest's consultForm works around this by adding a new ServiceModelFragment to R.id.trigae_framelayout by hand. It says so in a comment: the app has no place that adds the form. TriageView already has a pattern for putting a fragment into the shared container. showChatFragment hides every fragment in the manager, then shows or adds ChatListFragment and calls commitNow. I'll pull that hide-all-then-show-or-add logic into a private helper. showChatFragment will use it, and so will a new showServiceModelFragment that creates the ServiceModelFragment lazily and keeps it in a field, so it isn't recreated on each click. ShowCustomInfoView will register itself on btn_show_fragment and call this through the activity's baseView cast to TriageView.

There is an edge case in showFragments. It only shows or hides scFragment and showCustomInfoFragment. Once the form or the chat has been added, switching tabs would leave it visible on top. So showFragments should first hide everything in the fragment manager, then show the selected tab's fragment. Because the form and the chat live in the same container, this has to cover both.

In the test, consultForm should click kefu_btn, idle the main looper, then click btn_show_fragment, and drop the manual transaction and the ServiceModelFragment import. The empty-symptom test should also click self_check_btn, idle, and check that btn_submit is no longer shown. That pins down that the form really is hidden after going back to "症状自查".